The article entity that this Realm proxy persists now lives in the app as `app.model.Step`, and the old `model.GiveMeFiveArticleEntity` type is gone. The proxy still extends and casts to the old type, so it no longer fits the model layer: `Step` objects cannot be copied, inserted or updated through it. The proxy needs to store and return `Step` instances in the same table and columns as before. Trying to change the primary key `id` of a managed object should still fail with the same message, raised as a plain Realm exception.

The proxy extends `model.GiveMeFiveArticleEntity` and keeps a `ProxyState` of that type. Every static entry point takes, returns or casts to that class: `copyOrUpdate`, `insert`, `insertList`, `insertOrUpdate` and `insertOrUpdateList`. Each of them also resolves its table and column info through `GiveMeFiveArticleEntity.class`, either via `realm.getTable` or `realm.schema.getColumnInfo`. The model type has moved to `app.model.Step`, so all of these references point at a type the app no longer uses. Related proxies are being moved onto the new model types in the same way: `UserProfileDetailEntityRealmProxy` now sits on `DeviceRecord`, and `c4_2` sits on `Recipe`.

The fix is a type retarget. The proxy will extend `Step`, and `proxyState` becomes `ProxyState<Step>`. Every parameter, return type, cast and `.class` lookup moves to `Step`. I am deliberately keeping the proxy class name and `ArticleEntityColumnInfo` as they are. The persisted layout stays the same as well: three columns, `id` as the integer primary key, plus title and description. Renaming the proxy or the schema would probably break how the proxy is found and how existing files are matched, and the goal here is only to change which Java type the rows map to.

The one behavioural line I am touching is the guard in the `id` setter. It currently throws through `ProxyHelper.primaryKeyChanged(this.proxyState.realm, ...)`. I would rather throw a plain `io.realm.exceptions.RealmException` with the identical message, "Primary key field 'id' cannot be changed after object was created." That way the setter no longer depends on that helper or on passing the realm in. The trade-off is that callers now always see a `RealmException`. Whether the helper chose a different exception type in some situations, for example for frozen realms, is something I still need to check before settling on this. The `underConstruction` check stays as it is, so a call made during construction is still ignored.

Several edge cases carry over unchanged in shape, with only the cast type changing:
- The identity map lookups in `copyOrUpdate` run before the update branch and again before creating a new row, and both now cast the cached proxy to `Step`.
- `insertList` and `insertOrUpdateList` cast each iterator element to `Step`, so an iterator that mixes other model types fails on the cast just as it did before.
- The early return for objects already managed by the same canonical path, and not frozen, is untouched.
- `findFirstLong` returning -1 still drives the "not found" path in the update branch.

Outside this file, `realm.getTable(Step.class)` and `getColumnInfo(Step.class)` only work if the module mediator and schema registration map `Step` to this proxy. That registration probably needs the same retarget, and I need to look at it. Any call sites that still construct or query `GiveMeFiveArticleEntity` also have to move to `Step`.

Tests should cover these behaviours:
- A `Step` copied with `copyOrUpdate(update=false)` comes back as a managed proxy with the same id, title and description.
- With `update=true` and an existing id, all three columns are rewritten on that row.
- `insert` with a duplicate id fails, while `insertOrUpdate` overwrites the row.
- The same unmanaged instance passed twice through `insertList` produces one row.
- Calling `setId` on a managed `Step` throws `RealmException` carrying the exact message above.